The string field row's error footer never receives its field item. Its generic variable setter rejects every assignment, so when the including row hands down its item, the footer stays empty or stale. The footer should take the row's item and show the field's error.

Right now ErrorIconTextBinding.setVariable ignores both the id and the value and returns false. Items only reach it through setItem(). The including row sets its item on the contained footer through the generic path (BR.item), so that call is dropped and the footer never binds. I plan to cast the incoming object to FieldViewModel, pass it to setItem, and return true. TooltipItemBinding gets the same fix through bindModel. The footer holds only one variable, so I accept any variableId instead of checking the id. A wrong type would throw ClassCastException, and the row passes the field model, so that seems acceptable. A null value still goes through setItem, and the setter probably handles it, but I still need to confirm that.

The error-icon branch calls ViewDataBinding.v for the resource color. I'm switching it to getColorFromResource, the helper the tooltip binding now uses as well. The mapper also needs a route for include_field_footer so that this binding is built for the footer. A test should inflate the string field row, set an item with an error, and check that the footer's title text shows it and the exclamation icon gets the editor error color.